The lambda that handles remote curation info in MediaItemFactory has its parameter named curationInfoStr2. That name is too close to the outer curationInfoStr and says nothing about what the value holds. It should get a clear, descriptive name so the block is easier to read and maintain. Behaviour should not change.

The method ends by passing curationInfoStr, which is still null when no curation property was present, to IMontageCurator.Utils.getItemCurationInfo. If that returns a value, the lambda logs "Found remote curation info: ", converts the value with CurationInfoFactory.toCurationInfo together with mediaType, and sets the result on mediaItem. The parameter is called curationInfoStr2, probably just to avoid clashing with the enclosing local. That suffix hides the difference between the raw local string and the item-level curation info that comes back. The name also sits right next to the curationInfo lambda parameter, which makes the block harder to scan.

I'll rename it to itemCurationInfo, which matches the name of the call that produces it. I'll update the log supplier and the toCurationInfo argument to use it. Only the name changes, so the control flow, the log text and the result stay the same. The new name has to stay distinct from curationInfoStr and from the inner curationInfo, because Java does not let a lambda parameter reuse the name of an enclosing local variable. No other files need to change. Existing tests should pass unchanged; at most, a test could check that curation info still gets set when remote info is present.